When a permission request made from a Fragment completes, the result never reaches that Fragment. The code looks the Fragment up and logs a warning if it is missing, but otherwise does nothing. Fragments therefore never learn whether the user granted or denied access, which matters for features such as the camera.

Right now the handler reads the pending request's `who` into `k3` and calls `host.fragmentStore.findFragmentByWho(k3)`. It only uses the result to decide whether to log "Permission request result delivered for unknown Fragment". When the lookup succeeds, the result is dropped: neither `j2.requestCode` nor the arrays `s` and `i` are handed to anyone. That is the cause of the bug. Lookup and dispatch were never joined.

I keep the lookup result in a local `Fragment` and import `androidx.fragment.app.Fragment` for it. On null I keep the same warning and then return early, so a missing fragment cannot be dereferenced. Otherwise I call `fragment.onRequestPermissionsResult(j2.requestCode, s, i)`. I reuse the single lookup rather than calling it twice. I should check that `s` and `i` are the permissions and grant-results arrays in the order that callback expects. A test should cover two cases. When the `who` matches, the fragment's callback gets the same request code, permissions and results. When nothing matches, only the warning is logged and nothing crashes.